On the search screen, the "clear history" footer under the history list acts like an ordinary selectable row, so it highlights and can probably reach the list's item-click handling as if it were a history entry. Clearing history should remove only search keywords and POI history, not other saved preferences. The search and history helpers should also be reachable from same-package tests.

In SearchActivity and SearchSuggestionAdapter, the cached footerView is attached with the one-argument addFooterView. That makes the footer a selectable, enabled list row. A tap on it probably goes through the list's item-click path with a position past the adapter's data, and it gets the selection highlight. I will use addFooterView(footerView, null, false) in both places so the footer is not selectable. The getFooterViewsCount() == 0 guard stays, so the footer is still added at most once. The clear-history confirm listener calls appPrefs.clear(), which wipes every preference and not only the keyword history. It should call clearSearchKeywords instead, which still needs a look to confirm it removes only the keyword entries.

While I am here, I want clearer names. searchAround becomes searchCategory, and the method that builds mixedItems from keyword history plus historyStore.listUnprocessed() becomes loadHistoryItems, with the old startRoutePlanning call updated to match. I also drop the private modifier on searchKeyword and the similar helpers in the other activities so tests in the same package can call them. Tests should check three things: the footer row reports itself as not enabled, clearing history empties both stores and rebuilds an empty list while unrelated preferences survive, and loadHistoryItems still sorts by OprTimeComparator.